The GraphQL-to-domain mapping helpers are called as free functions, for example gqlToDomain(it.currency), which reads awkwardly and is out of step with the extension-style mappers such as toPaymentInfo. The mappers for currency and invoice status should be called on the GraphQL value itself, with behaviour unchanged, so the payment-info mapping reads consistently.

Today PaymentDataFragment.toPaymentInfo builds a Price from paymentSummaryDataFragment by passing it.currency into a top-level gqlToDomain overload. It maps invoiceInfo?.status the same way, in both the request branch and the plan branch. The other files are converting those overloads into extension functions on the GraphQL currency and invoice-status types. So here I only change the call sites to it.currency.gqlToDomain() and it.gqlToDomain().

Nullability stays as it is. The safe calls and the Price(0.0, Currency.Unknown) fallback are untouched, and the status is still null when invoiceInfo or its status is null. I could shorten invoiceInfo?.status?.let { it.gqlToDomain() } to invoiceInfo?.status?.gqlToDomain(), but I keep the let form to limit this to a mechanical rename. I still need to check that the extension overloads resolve without ambiguity for both receiver types, and whether other callers of the old free functions exist elsewhere. A test should confirm the mapping is unchanged: currency and status mapped correctly in both branches, and the Unknown-currency zero price when payment data is missing.